The friends page has no job tests for most of what users do with other people. Nobody checks that answering a friend request (accept or refuse) updates both the lists and the server, or that a friend can be removed from the ranking list. The same gap covers PK challenges: answering invitations, how finished and pending PKs show, starting a one-key or custom PK, date limits, and deleting one. Sending encouragement or provocation and managing received evaluations is untested too. These flows touch the server and several lists, so they break quietly. Tests should drive them end to end.

The job test class already has helpers for posting to the server, opening the friends page, reading rows and tapping dialog items. Its toast(int) helper resolves a string resource, waits until ShadowToast.showedToast reports that exact text, then calls ShadowToast.reset. That works for plain resource messages. The encourage and provoke confirmations are built from two resources joined by a space (Friends_Ranking_Tip_Good or Friends_Ranking_Tip_Bad, then Friends_Ranking_Tip_OK), so no single resource id matches them. I will turn toast(int) into a thin wrapper over a toast(String) that does the waiting and resetting. Existing callers stay as they are, and the new tests can pass composed text. I need to confirm the app really builds that message with a single space.

Toasts from these screens probably need a toast shadow beyond the default one to be recorded. So the shared base class gets ShadowLegacyToast next to ShadowBandScan in its Config shadows. That affects every job test, so the existing toast assertions should still be run after the switch.

For friend requests I will seed server state before opening the page: befriend me and F, then have X and Y each post Url_FriendAdd towards me. The test expects two friends and two applications. It checks the first application's name and type label, then accepts it, which should leave one application and three friends, with X present both in the list and in Url_FriendList. It refuses Y and checks Y is gone from the apply list and never becomes a friend. It then removes F through the ranking row's delete item and the confirm button. Each UI step is followed by a server query, because a list that only updates locally would otherwise pass.

PK challenges depend on time, so I will build start and end times relative to now with a small formatter. One invitation already ended (started 30 hours ago, ended 1 hour ago). The other is in the future. Since F is created with 700 steps and I have none, the finished row should show 0 against 700, lost and win, and the game-over label. The future one should show the waiting label. Accepting removes the first invitation, and refusing the second removes it from Url_NewPKItemList. I also need to confirm that accepting is what makes both PKs appear in the list. For a custom PK the stop date comes from a DatePickerDialog. The field shows year-(month+1)-day without zero padding, so the helper waits for that exact text. Today's date must be rejected as before the start (the start being tomorrow, as I read the screen). 5 January next year must be accepted, which also covers the year boundary. A one-key PK should land on the server named after Friends_PK_Tip_One_Key with "(10)". Deleting the finished PK from its row must show the success toast and remove it from the server.

For evaluations I will seed one encourage from X (Type 1) and one provoke from Y (Type 0). Then I encourage and provoke F from the ranking row. F's Url_GetGoodOrBadList should show my id and nickname with type 0 and also contain type 1. My message page should list Y's provocation first and X's encouragement second, since newer items come first. Deleting the second row should leave only Y, and X should drop off the server list.

Row lookups go through a helper that waits until the text appears before taking its index, because lists fill in asynchronously and row positions are not fixed.